The three prize dialog helpers (result, count and prize list) are shared singletons, but Java callers such as the mall screen reach them through `INSTANCE`, an accessor that reads awkwardly and does not match how the rest of the code refers to a shared instance. The dialogs' singleton access is being reworked so callers use a field named `instance`. The mall screen has to follow. It must still open, chain and dismiss these dialogs exactly as it does today, so users see no change in the product or prize flows.

Right now `MallActivity` reaches each helper through its `INSTANCE` accessor. `showPrizeDialog` picks an index with `new Random().nextInt(2) % 2`, passes `index == 0` as the won flag, and calls `PrizeResultDialog.INSTANCE.showPrizeResultDialog`. Its `onBack`, `cancel` and `confirm` callbacks all dismiss through `INSTANCE`. When the product view is clicked, it opens `PrizeCountDialog` with 6000L. On confirm, that count dialog shows the result dialog and then dismisses itself. A later branch builds a list of label infos and shows `PrizeDialog`, whose `cancel` dismisses it. Once the dialog types expose a field named `instance` and no longer `INSTANCE`, every one of these references stops compiling. So this file has to change along with the dialog definitions.

The fix is a plain rename at each call site: `PrizeResultDialog.instance`, `PrizeCountDialog.instance`, `PrizeDialog.instance`. The methods called and their arguments stay the same. I could keep a second `INSTANCE`-style alias on the dialogs so this file needn't move. But then there would be two names for one object, which defeats the point, so I'll update every reference. The order of work in the count dialog's confirm stays as it is: show the result dialog, then dismiss the count dialog. That only keeps working if the two dialogs really are separate singletons and dismissing one doesn't affect the other. I should confirm that on the reworked dialog classes. I also need to search the project for any other Java or Kotlin caller that still uses the old accessor.

A test needs little more than a successful build, backed by a manual or instrumented pass through each path. Clicking the product opens the count dialog, confirming it leads to the result dialog, and each result callback closes it. The prize list dialog's cancel should close it. Both values of the won flag should still show the matching title, description and amount.